After a user sends feedback from the settings screen, the result ("no network" or "sent successfully") should appear as a message dialog on the current dialog mechanism. When the feedback text is too short, the open dialog should close and a toast should warn the user.

In SettingsHandler, after a suggestion message, the code checks that message.obj has more than one character. If there is no network, it calls aqiManager.showMessage with app_no_net_work_message. Otherwise it sends the suggestion through Gl.getUpdater() and calls showMessage with send_succeed. For empty or too-short text it calls hideProgress and shows the EToastSendMsgNull toast. The dialog handling is probably being consolidated into DialogHelper, so showMessage and hideProgress no longer fit. I am switching these calls to showMessageDialog and dismissDialog on aqiManager.

DialogHelper.dismissDialog is currently private, so I am making it public (and final) so callers can close the current dialog. It already guards against a null dialog. I still need to check that aqiManager actually exposes showMessageDialog and dismissDialog, probably by delegating to DialogHelper, and that no other callers still use the old method names. The conditions, the upload call and the toast stay as they are. A test should check three cases: with no network, the no-network dialog appears; with text over one character and a network, the suggestion is sent and the success dialog appears; with text of one character or less, the dialog is dismissed and the toast is shown.